After the bottom tabs are rebuilt or restored, switching tabs can track the wrong fragment. The current fragment index is derived from the tab's view id, and that id no longer matches the tab's position. The index should always match the tab actually selected, so that later fragment lookups land on the right page.

In onCheckedChanged, currentFragmentIndex is set to tabId - 1. This assumes tab view ids are one-based and consecutive. That holds for tabs created with fixed ids. It probably breaks for tabs that are rebuilt with generated view ids, where tabId says nothing about the tab's position. The same method already reads the BottomTabBean from the tab's R.id.app_tag_tabbean tag. When the fragment tag is null, the method already falls back to mFragments at the bean's id. So bean.getId() is the tab's index by the code's own convention, and I'll take currentFragmentIndex from it after the bean is read.

I prefer this to keeping the view-id arithmetic and forcing rebuilt tabs to reuse fixed ids. The bean travels with the tab and doesn't depend on how its view was created. I still need to check where tabs are built and restored, to confirm every tab gets its bean tag and the bean's id is its zero-based index. A null bean would now throw. A test should rebuild the tabs with generated ids, select one, and assert that currentFragmentIndex equals that tab's bean id.